The home-list adapters and their accost callbacks are getting hard to read and maintain. The server error code 100009 is written as a bare number in several places, and nothing says what it means or ties those places together. The man adapter also has misspelled parameter names ("gander", "postion"), a null check that tests the same two conditions twice, and a vague local name for the accost response. I want this tidied up with no change in behaviour: the same dialogs, labels and row refreshes as today, just code the next person can follow and change safely.

Right now every place that handles a failed start-chat, video-call or accost request compares `MyServerException.getCode()` against the literal 100009. The code reaches very different outcomes. In the man adapter's call path it opens a ConfirmDialog with a "去充值" button. In `showAccostGift`'s error path it opens an AccostNoteDialog. The comment there already points out that the same code is handled differently on each endpoint. The big and woman adapters and the two standalone accost callback classes repeat the same literal. With a bare number, a search for it turns up unrelated integers, and a mistyped digit in one site would quietly change one screen's behaviour.

I'm replacing each comparison with `HttpResponseErrorCode.ERROR_CODE_100009` from the callback package, next to `JsonCallback` and `MyServerException`, and adding the import in each file. Keeping the number in the name is a deliberate choice over something semantic like "insufficient balance". The sites disagree on what 100009 should trigger (a top-up prompt in one place, an accost note in another), so a meaning-based name would mislead at some of them. What I want is one definition and a greppable reference. The constant has to hold exactly 100009, and it has to be an int so the `==` comparisons stay primitive comparisons. I'm leaving 400015 as a literal for now. It is a separate code with its own payload handling, and I'd rather keep this change narrow than half-cover a second code.

While I'm in the man adapter, I'm fixing the names that make it harder to read. In `setLevel`, `gander` becomes `gender`, both in the parameter and in its javadoc. The ternary still picks "魅力" for 0 and "财富" for anything else, and the icon buckets are untouched. In `startOneChat` and `showAccostGift`, `postion` becomes `position`, along with the javadoc that explains it is only the bind-time index used for `notifyItemChanged(position, "")`. The chat_type update still goes through the captured `infoBean`. These are local parameters, so no caller changes. Callers pass arguments by position, not by name.

The accost success path has a guard that reads `response == null || response.body().data == null` twice over. I'm collapsing it to a single pair, which is logically identical. I'm also renaming the local `bean1` to `accostBean` so it's obvious it is the ChatAccostBean whose `getGift_show_image()` decides whether the AccostGiftEvent is posted. The order stays the same: set chat_type to 1, refresh the row, then post the event only when the image string is non-empty.

The other files need only the mechanical part. In VestHomeItemBigAdapter and VestHomeItemWoManAdapter, and in the AccostCallback and AccostRequestCallback classes, I add the import and swap the literal. Each site keeps its own dialog and its own context source. AccostRequestCallback still uses the top activity and AccostCallback still uses `adapter.mContext`. Nothing else in those branches changes. Other call sites outside these files may also compare against 100009, and that is worth a search, but I'm not assuming where they are.

Because this is meant to change nothing at runtime, a test should pin the things a slip could break. The constant should equal 100009. A MyServerException with that code should still produce the top-up ConfirmDialog on the call path and the AccostNoteDialog on the accost path, while 400015 still follows its own branch. `setLevel` should still hide the label at level 0 and pick the text by gender. A successful accost should still refresh the row at the given position and post the gift event only when the image is present.